The rating and subscription prompt managers expose the "don't count launches until next launch" setting through Java-style setter calls, which reads awkwardly from Kotlin callers like the settings screen. Expose it as a plain Kotlin property instead, with identical behaviour: the calendar-permission request must still suppress counting of the next launch.

In the settings fragment, after requesting READ_CALENDAR and WRITE_CALENDAR, the code calls ReviewManager.setDontCountLaunchesUntilNextLaunch(true) and SubscriptionAlertPopup.setDontCountLaunchesUntilNextLaunch(true). The permission dialog briefly sends the app to the background, so the next resume shouldn't count toward the rating or subscription prompts. I'm turning the flag on both objects into a Kotlin property, so callers here simply assign dontCountLaunchesUntilNextLaunch = true.

The property probably needs a custom setter that writes to whatever backing store the old method used, so persistence stays the same. The declarations on ReviewManager and SubscriptionAlertPopup have to change in step, and any other callers, including ones in Java that would see the generated setter, still need a check. A test should confirm that setting the property to true skips exactly one launch count for both prompts, just as the old setter did.